The battles tab has no direct way to learn when the view model finishes loading battle entries. Today it only sees the posted LiveData value, so it may miss intermediate results. The tab needs a hook that tells it each time a list of battle entries arrives, including an empty list when the loaded data is null.

Right now, when the load returns LoadResult.Success, the view model casts result.data to List<Player>? and posts it to playersData, using an empty list when it is null. Any other result posts an empty ArrayList. postValue coalesces. The comment near setSelectedBattle already warns that observers see only the last value if several posts land before the main thread runs. So the battles tab cannot count on seeing every loaded list through LiveData. I want a small listener interface on the view model, set by the tab, and called right after the successful post with the same non-null list. That way each load reaches the tab directly, on whatever thread the load completes, and is not merged.

I only fire the listener on success. The non-success branch still posts an empty list, and the listener stays silent there. The listener is nullable, so nothing happens before the tab registers. The tab probably has to marshal the callback to the main thread before it touches views. I also declare a WinnersObserver interface alongside for the winners list, which other code likely consumes. A test should check that a successful load with null data calls the listener with an empty list, and that a failed load does not call it.